The VOD screen has three problems. It crashes when a paging response with status 200 comes back without an items list. The "no data" message stays visible after content later loads. The Realm instance the fragment holds is never released when its view goes away. All three should be fixed so the screen stays stable and shows the right state.

In the paging callback, when `response.getPageNumber() == 200`, the code calls `response1.addAll(response.getItems())` without checking for null. `addAll` on a null collection throws. So a successful page that carries no items crashes the fragment. I'll guard that call so a null list just adds nothing, and the paging fields can still be replaced as usual. When the items list is empty, the render method makes `noData` visible. The else branch never hides it again, so after an empty load followed by a real one, the message sits over the content. Setting it to GONE in that branch makes the view reflect the current result either way.

The fragment holds a `realm` field that is never closed, which probably leaks the instance across view recreation. Closing it in `onDestroyView` ties its life to the view. I still need to check where `realm` is opened. If it is obtained in `onCreateView`, each new view gets a fresh instance. If it is opened earlier, closing it here would break reuse after the view is recreated. Tests should cover three things: a 200 response with null items does not throw, `noData` is hidden after a non-empty load that follows an empty one, and Realm is closed when the view is destroyed.